The meal info screen has two failure cases. Tapping the collect (favourite) button before the food details have finished loading crashes the app. A food with macronutrients but zero energy produces broken percentage labels, because the code divides by zero kcal. The collect tap should be ignored until the details exist. A zero-kcal food should show the same 0% fallback display as a food with no macronutrients.

The click handler for ll_collect calls getP().addOrCancelCollectFood(foodDetailBean.getId(), ...) with no check. The comment above it already says foodDetailBean is set only after the details load, so an early tap dereferences null. I'll guard the call so that a tap with no bean does nothing. I won't disable the button or show a message. That would mean touching layout or load callbacks, and a silent no-op is enough here since the user can tap again once the data arrives.

In the nutrient display, the branch is entered whenever fat + protein + carbohydrate > 0. The percentages are then computed as 9 * fat / kcal * 100 and similar. With kcal at 0 those are double divisions, so they don't throw; they yield Infinity or NaN, which then reaches toStringBy1 and the chart view. Adding kcal > 0 to the condition sends that case to the existing else branch: 0% labels and the 100/0/0 view with the 100 ms duration. I'll update that branch's comment to mention the zero-energy case. A negative kcal also falls through, which seems reasonable. Tests should cover a tap on collect before load, and a call with positive macros and kcal of 0 checking for 0% labels.